Home screen intents such as HomeElapsedCheckCoroutine are now compiled suspend lambdas that implement the standard two-argument function interface (resolver, continuation) instead of the project's own binary function type. Java callers need a way to launch these as jobs, with optional idling registration, just like the Kotlin suspend-receiver form.

Today CoroutineFlowUtils exposes launchJob(host, registerIdling, transformer), where transformer is a `suspend StateResolver.() -> Unit`. That form is awkward to call from Java. HomeElapsedCheckCoroutine is a SuspendLambda that now implements Function2 and takes a resolver and a continuation. Such an object is effectively a suspend receiver lambda at runtime, but Java code has no clean way to hand it to the existing overload. I plan to add an overload that takes Function2<*, *, *> and forwards it to collectFromSource after an unchecked cast to the suspend function type.

On the JVM, both overloads would erase to a Function2 parameter and clash. So I give the new one its own JvmName, launchJobFunction, and keep @JvmStatic. The cast is only sound if the lambda really takes (StateResolver, Continuation). A mismatched Function2 would fail only when it is invoked. A test should launch HomeElapsedCheckCoroutine through this entry point and check that it receives the resolver and runs to completion. The remaining Java callers of the old binary function type still need a look.